Four web-client actions (adding and updating a BTS, adding and updating a submap) each build a small script that refreshes the resource tree, and each escapes the names and keys it writes into that script with its own private helper. The helpers disagree: one escapes only a fixed set of characters, one turns every non-alphanumeric character into a \u sequence, and one returns null for null input. A single submap or BTS name therefore reaches the tree by different rules depending on which screen saved it. All four should behave the same way, with one escaping routine to maintain.

In UpdateBTSAction, the tree-refresh script passes parentKey, btsId and bts.getDisplayValue() through a private jsEscape. That helper calls String.valueOf on its input and escapes backslash, both quote characters, CR and LF, angle brackets, ampersand and U+2028/U+2029. AddBTSAction already has an equivalent private helper, jsString, which also starts from String.valueOf and builds a StringBuffer. AddSubmapAction uses escapeScript, which keeps only letters, digits and spaces and writes everything else as \u escapes. UpdateSubmapAction uses escapeJs, which escapes control characters, quotes, backslash, angle brackets, ampersand, slash and the two line separators, and returns null when the input is null. Whichever helper the input passes through, it lands inside single-quoted JavaScript literals, so the copies are duplicate code with drifting behaviour rather than genuinely different needs.

I'm keeping the copy in AddBTSAction, making it public and pointing UpdateBTSAction, AddSubmapAction and UpdateSubmapAction at it, then deleting the other three helpers. A new shared utility class would be tidier, but changing a single visibility keyword keeps the change small. The cost is that the submap actions import a class from the bts package. That dependency is awkward, and the helper could move later. I still need to read jsString's full body and confirm it covers at least what jsEscape covered, because UpdateBTSAction loses that helper entirely. Null names behave the same as before: escapeJs returned null, and StringBuffer.append then wrote the text "null", which matches String.valueOf's output.

A test should build each of the four scripts with names containing a single quote, a double quote, a backslash, a newline, angle brackets and an ampersand. It should check that each escaped value stays inside one string literal and that all four actions escape a given name identically. It should also cover a null name.